The big-batch splitting step in the file adapter reports its outcome as the bare integers 1, 2 and 3. The caller decides whether to archive the source file by comparing against those literals, and the meaning of each number lives only in comments. That makes the archive decision easy to misread or break. I want the in-progress, succeeded and failed outcomes to have readable names in both the splitter and its caller. Behaviour must stay exactly the same: archive on success, leave the file in dirA and log on failure.

Right now break_files_batches starts with a local status of 1. It sets 2 after the read loop finishes and the input is closed, and 3 in the catch-all Exception handler. As far as I can tell, 1 is probably never returned, because every path through the try ends in 2 or 3. The run loop calls it for strBatchFileBig. It archives the file via archive_batch_file when the result is 2, logs an error when it is 3, and handles BatchException in its own catch. The only link between the numbers and their meaning is the comment above the caller and the method's javadoc.

I'll replace the literals with BATCHSTATUS.IN_PROGRESS, SUCCEEDED and FAILED, and I'll keep the method returning int. A Java enum would be tidier, but it would change the method signature and the int comparison at the caller. That is more churn than a readability fix needs. No other file changes here, so I need to check that BATCHSTATUS already exists and is reachable from this class. I also need to check that its values really are 1, 2 and 3, or at least distinct, and that anything else comparing these codes uses the same names. I'll reword the javadoc and the caller's comment to use the names instead of the numbers.

Nothing about control flow changes, so a test should pin down the existing behaviour. The example in the javadoc is a good case: with batch_size 3, a header and 7 rows should give three batch files holding rows 1-3, 4-6 and 7, and the result should be SUCCEEDED, with the source archived. For the failure path, a file that throws while being read should return FAILED and leave the source in dirA.